In LabeledSelectCard, the column and box node emission still goes through opaque helpers: u0.a.c for modifier materialization, U0.f.b as the node factory, and the d0.p_2.B/x calls keyed by U0.f.e/d/f/g/c. Nobody can tell at a glance which property of the layout node each call sets. Sibling cards are being moved to the public Compose runtime and UI API names. This file should follow, so that the emission sequence reads like standard Compose layout code and is easier to maintain. Rendering, layout and click behavior must stay the same.

Right now both layout nodes in LabeledSelectCard are emitted through helpers whose names tell me nothing. One is the column holding the title. The other is the box carrying the clickable scrim. For each one, the modifier is materialized via u0.a.c and the factory is taken from U0.f.b, typed as A_2. Then, after startNode and the createNode/useNode branch on getInserting, a series of p_2.B calls runs with U0.f.e, U0.f.d, U0.f.f and U0.f.c, plus one p_2.x with U0.f.g. From the arguments I can infer the mapping. The measure policy goes with e, the CompositionLocalMap with d, the composite key hash with f, and the materialized modifier with c. The lone p_2.x is the reconcile step that checks deactivated nodes.

What's needed is readability, not a change in behavior. The other card files (ProgressCounterCard, PageThumbnail, ProgressRow) are getting the same treatment. ComposedModifierKt.materializeModifier replaces u0.a.c, and ComposeUiNode.Companion.getConstructor() replaces the factory. Updater.set takes over for the B calls, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and Updater.reconcile with getApplyOnDeactivatedNodeAssertion replaces p_2.x. I'll keep this file in line with them so every emission site reads the same way.

I could wrap the whole sequence in a shared helper and call it from each card. I won't, for two reasons. The other files inline it, so a helper would make this file the odd one out. The inline sequence also maps one-to-one onto what the Compose Layout inline function expands to, which makes it easy to check against the library.

The ordering matters and has to be preserved exactly. Measure policy comes first, then locals, then the key hash, then reconcile, then the modifier. The startNode, createNode/useNode and end-node structure stays untouched. The argument order also flips: p_2.B takes (setter, composer, value), while Updater.set takes (composer, value, setter). I need to be careful that each value lands with its proper setter. The boxed Integer keyHash stays as it is. The nodeFactory local becomes Function0, which is the type createNode accepts.

The imports change too. A_2 and d0.p_2 go away. ComposedModifierKt, ComposeUiNode and Updater are added. Function0 is already imported lower down, so I'll move that import to the spot A_2 held rather than duplicate it. The existing comment above startNode still mentions composer.S and "the p_2 calls", and that wording will be stale afterward. I may leave it alone, as the sibling files seem to, but it's worth a look. The other helpers in this file (z1_2.b, X0.c, the O_2/P_2 color lookups, u0.b_2 alignments) are out of scope here.

No new logic is introduced, so the check is behavioral. A compose UI test should render the card. It should then confirm three things: the title text appears with the expected color and single-line limit, the column stacks its children with the spacing and end alignment, and the scrim box still receives clicks. Recomposing with a new title should update the existing node rather than build a new one. That last check exercises the useNode path through Updater.set.